When a reader's contents database can't be downloaded, for example because the sound server fails or there is no file afterwards, the app crashes with "Error copying database". The failure should be handled quietly, without taking the app down. The download task already tells the user what went wrong.

In SoundReaderContentsHelperDB, the database is fetched by running DownloadDatabaseOfReaderFromAmazon and blocking on get(). Then the file under DB_PATH + DB_NAME is opened read-write. Any exception in that block is turned into a thrown Error. An Error is not an Exception, so callers that catch exceptions don't catch it, and a single failed download on the reader screens kills the process. The download task probably already informs the user when it fails, so the crash adds nothing except lost state.

I'll log the exception with printStackTrace and keep going. myDataBase then stays unset. Execution still falls through to this.getWritableDatabase(), as it does after a successful open. Whatever later reads through the helper's database needs a look, because it may not handle a missing database. Retrying here, or returning a flag, would change the constructor's contract more than needed. The tests now point the Amazon client at a local SoundServer. A test should check that a reader's screen opens and that download and delete work without an uncaught Error.